Message parsing breaks when the server sends an unrecognised field whose value is an object or array: fields nested inside it get read as the message's own fields. Messages of unhandled types also end up with a bad grey-span start. Both should parse and render cleanly.

When MessageInfo meets an unknown field, it calls nextToken once and moves on. That only steps onto the value's first token. If the value is an object or array, the loop keeps reading inside it. A nested "type" or "blogName" then overwrites the real one, and the parser can drift out of step with the outer object. Adding skipChildren after that nextToken consumes the whole value. For scalar values it does nothing, so the simple case behaves as before. The same pattern probably needs the same fix in the other hand-written parsers, such as LetterInfo, InboxSessionInfo and BatchResponse.

The text builder starts startIndex at -1, and the default branch leaves it there for unhandled types. A span starting at -1 is invalid and probably throws wherever the grey colour is applied. I want to initialise it to senderBlog.length() instead, so the grey span stays empty for those types. Clamping where the index is used is the other option, but it would only hide the bad value.

A test should parse {"extra":{"type":9},"type":1,"blogName":"b"} and expect type 1 and blogName "b". A second case should render a message of an unhandled type without an exception.